Playback screens have no way to jump to the previous or next live channel. They also cannot move on from the current episode to the following one, or to the next episode the active profile hasn't watched yet. Zapping and binge-watching need this to feel natural.

AppRepository wraps catalog queries in io so UI code can call them as suspend functions off the main thread. It already does this for item, related and channelPageForItem. Nothing at this layer lets the UI ask for a neighbouring channel or a following episode. The catalog probably needs its own lookups for these, and that side still needs a look to confirm the signatures and how direction is read (presumably negative for previous, positive for next). I want thin io wrappers here, matching the existing ones, rather than giving the UI direct access to the catalog.

The unwatched-episode lookup depends on per-profile watch history, which lives in viewing, not in catalog. So the repository passes a predicate that calls viewing.watched(profileId, it) and keeps the catalog unaware of profiles. Season is nullable so the search can start from the current item's own season when none is given. Each lookup returns null when nothing exists: at the end of a channel list, after the last episode, or when every episode is watched.

Tests should check three things. A direction step lands on the right neighbour. The null case holds at the boundaries. And episodes already watched by the given profile are skipped, while episodes watched only by another profile are not.